The player's callbacks no longer line up with the reworked player view model and VLC wrapper. The aspect-mode handler and the VLC attach path still expect the old channel shape in the UI state and the old VLC calls. They also hook VLC up through a shared, index-driven callback. Changing the picture mode should still reach VLC, show in the UI, and be remembered per live item. Attaching VLC for the first time should create the player against the application, and its buffering and playing state should flow back into the UI as before.

Today the aspect branch of PlayerCallbacks does three things. It pushes the mode to VlcPlayer through setAspectMode. It copies it into the UI state with the 16776703 mask. Then it reads the current channel back from that state as a ConnectionStateChunk through currentChannel. If that channel is enabled and has an id, the mode is written to the prefs editor under that id, and FIT is left out as the default. The attach branch builds VlcPlayer from container.context and sets its listener to a ViewModelCallback constructed with a bare 28 and the view model. The view model now exposes state, prefs and vlcPlayer as fields. Its UI state holds a PlaybackItem under item, and the item carries isLive, itemKey and url. So the old reads no longer fit.

I'll keep the ordering: VLC first, then the UI state, then read the item back. The lookup changes to item, the condition to isLive and the key to itemKey. I'll keep the copy call and mask unchanged. Null handling stays as it is: no item, a non-live item or a null itemKey all skip storing. I still need to check that VlcPlayer offers setScaleMode and accepts container.application as its context. For the listener, I'd rather use a dedicated PlayerListener that holds the view model and writes buffering and playing into state than keep routing through a numbered shared callback. A class named for its job is clearer, and it doesn't rely on a magic case index. The listener is still set only when the player is first created.

Other callers that used ViewModelCallback case 28 or the old field names probably need a look. A test should set a non-FIT mode on a live item with a key and check that the prefs entry is written. It should check that a non-live item or a null key writes nothing. It should confirm that VLC receives the mode. And it should confirm that a second attach reuses the existing player and listener.